Time-of-day fields read from the OData backend, such as notification times, come out as plain strings, not as time values. Screens that format and combine date and time, like the notification detail date line, cannot show a proper HH:mm time. Such fields should come back as real time values.

The value-conversion helper in BaseEntity maps OData wrappers to Java objects: DecimalValue, DoubleValue and BooleanValue are unwrapped. Anything not matched falls through to value.toString(). A LocalTime property therefore arrives as a raw string. Downstream code that expects a time object probably treats it as text or drops it. The notification date on the detail screen then lacks its time part.

I'll add a LocalTime branch that returns a java.sql.Time. The value comes from the first eight characters of its string form, i.e. HH:mm:ss. Time.valueOf rejects fractional seconds, and the string form may carry them, so the cut matters. This avoids relying on LocalTime accessor methods I haven't checked. The branch must stay above the generic toString fallback. Callers that cast the result still need a look. A test should open an online notification and check that the date text contains a " dd:dd" time.